The tab adapter in the user-add screen styles its selected and unselected tab labels through `d_2.z`, an opaque helper from an unclear package. It is hard to tell what this call does or whether it behaves the same on every API level. The tab styling should go through the standard AndroidX text-appearance call so the intent is obvious and consistent.

In `onBindViewHolder`, when `selectedRow == position` the adapter passes `tabNameTextView` and `R.style.TalkTopMenuSelected` to `d_2.z`, then sets the `talk_menu_selected_bg` background. Otherwise it passes `TalkTopMenuUnselected` and sets `colorTransparent`. The name `d_2.z` says nothing about its job, and its import sits oddly under a Glide package. The arguments are a TextView plus a style resource, so this is a text-appearance setter. `TextViewCompat.setTextAppearance` from androidx.core is the direct, readable equivalent, and it handles the pre-23 API difference itself. The related binding and process files are being moved onto standard library names in the same spirit.

I'll swap the import and both calls. I'll keep the branch structure and the rule that the unselected branch resets both style and background, so a recycled view can't keep a stale highlight. I'll update the comment that names `d_2`. A test should bind a selected row and then rebind it as unselected, then check that the text appearance and background both revert.